Some variable names in the trades report screen mislead anyone reading the code. A field called strFileName actually holds the cached report JSON taken from Constants.ConNCSReport. The array split from the server reply is called fileName even though its fourth field is report JSON, not a file name. A local strIndex holds the full PDF download URL. These names make the download and refresh paths harder to follow and invite mistakes during maintenance. Each should be renamed to describe what it holds, and behaviour must stay exactly as it is.

Three names describe something other than what the variable holds. The public field strFileName is set to Constants.ConNCSReport in onCreate, which is report JSON, not a file name. In the reply handler, the tilde-split array is named fileName, yet the comment beside it says the report JSON is the fourth field. That field is checked for emptiness and, when it is not empty, passed to jsonParsing. In the PDF download path, strIndex is built as Constants.pdf1stUrl plus Constants.pdfName and then assigned to Constants.pdfUrl, so it is a URL. I am renaming these to cachedReportJson, replyFields and downloadUrl.

I am deliberately not restructuring the code around them. The download path could skip the local and assign Constants.pdfUrl directly, and the pdfUrl local that re-reads the constant looks redundant. The comment says the download callback reads the file name from Constants.pdfName, though, so I leave the shared constants and the order of assignments alone and change only names. The split keeps its limit of -1, so a reply ending in '~' still produces an empty fourth element for the emptiness check. The worker thread and the handler hand-off stay as they are.

Because strFileName is public, code outside this class could reference it. I still need to search the project for other uses before renaming it. That matters most if another class reads it, because such a class would stop compiling. The other two names are local, and fileName is captured inside the anonymous Runnable, so every use sits in the same method and is easy to catch. No test should need to change. The useful checks are that the project compiles and that a reply with an empty fourth field and one carrying JSON still take their respective branches.